Toast durations across the app are given as bare integers. showSmartToast and SmartToast.makeText get a literal 1 or 0 for the length, and in at least one place android.widget.Toast.makeText does too. In the phone-binding fragment, for example, the server message after binding and the "code sent" notice both pass 1, and the empty or invalid phone checks pass 0. A reader has to know Android's internals to tell which is long and which is short, and lint flags these calls. The duration arguments should say what they mean, and every toast should keep the timing it has now.

In BinderPhoneFragment the duration is a magic number. showSmartToast(result.getmMessage(), 1) runs after the bind request. showSmartToast(R.string.user_pcenter_message_send_phone, 1) runs when the code is sent. The error branch shows the server message with 1. The empty and invalid phone checks in the get-code path call SmartToast.makeText(..., 0). On the platform, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to swap in those constants, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. Behaviour stays identical and the intent becomes readable. The file doesn't import android.widget.Toast yet, so I'll add that import.

I'll use the framework constants directly rather than defining SHORT/LONG constants on SmartToast or CommonFragment. The annotated duration parameter is what lint's duration check expects. It's also what RegisterStep1Fragment already does elsewhere with Toast.LENGTH_SHORT, so the codebase ends up using one convention. I'm not touching the showSmartToast or SmartToast signatures. They still take an int, presumably passed through to Toast, so nothing downstream should need changes. That's worth a quick look in SmartToast to confirm it doesn't interpret the value itself.

The same literal pattern appears in CodeLoginFragment, RegisterStep1Fragment, RegisterFragment, MatchJobActivity, NewsItemActivity, ResumePreviewFragment and SettingHomeFragment, including a makeText_2 variant. I'll sweep those in the same pass and add the Toast import wherever it's missing. No test is really needed for logic. A build plus a lint run showing no WrongConstant warnings on these calls pins it down, and a quick manual check can confirm that a bind failure still shows a long toast and that an empty phone field still shows a short one.